StaffCare and other data models tag their fields with annotation types whose names (a_2, c_2 in package dl) say nothing about what they do, and some models use a different pair again. Use Gson's standard field annotations everywhere, keeping the same JSON keys.

Right now every StaffCare field (displayName, userAvatar, userId, userPhone, userSig) carries @c_2 with a string and a bare @a_2, both imported from dl. From how they are used, c_2 is probably the serialized key and a_2 the inclusion marker, but the names don't show that. Other models repeat the same pair, and UserInfo uses json.Included and json.JsonName instead. I'll switch StaffCare to Gson's @SerializedName and @Expose. Each key string stays exactly as it is, so the wire format doesn't change. Field types and Serializable stay as they are.

I keep @Expose on every field. The Gson builder may exclude fields without it, and a missing one would silently drop data. I still need to check that the Gson instance in use actually honored the old dl types, or behavior may shift. The sibling models move the same way, and once nothing imports from dl or json, those types can probably go. A test should round-trip StaffCare through the app's Gson and check each key name, and that userId and absent fields come back null.